On the book detail screen, leaving the comments tab and coming back can show a stale or empty comment list. Paging picks up where it stopped before, and cleared comments stay on screen. Reopening the tab should always reload comments from the first page.

When the comments tab (pinglun) is selected, the handler gives commentsInfoList a new empty ArrayList. It does not reset offset or isLoad, so the next request probably asks for a later page. If an earlier request found no more data, isLoad may also still block loading. I will set offset back to 0 and isLoad to true at that point, so each visit to the tab starts at the first page. The new list also likely breaks the link to the list the adapter holds; how the adapter gets its data still needs a look.

In the result handler, when isClearList is set, commentsInfoList.clear() runs but the adapter is not told. If the response then has no comments, the view keeps showing the old rows. Calling bookCommentListAdapter.notifyDataSetChanged() right after the clear fixes that. A test should switch tabs after paging, check that the first page loads, and check that an empty response leaves an empty list.